When the server sets where each soft key in the bottom menu sits and how wide it is, the client ignores it. The buttons come out in the default layout, so screens that depend on soft keys at fixed positions show the wrong layout. The position and width set on the server for each button need to reach the client, so that each soft key is drawn at the x offset and width asked for. A test in the controls XML suite should prove that this works end to end.

BottomMenuControl builds its XML from the button labels and a closing tag, and then sets its cleared flag to false. Nothing in that output carries the positions and widths handed to setButtonSizes, so the client side, a BottomMenu_2 inside the mask panel, never gets them. That is the cause. The sizes are known on the server and then dropped when the control is written out.

I plan to send two more elements, BUTTON_POS and BUTTON_WIDTH. Each holds a semicolon-joined list, the same form the button labels already use in setValue ("Print;Close"), and each passes through PDBasicObject.convertToXMLString like the other attributes. I add them only when buttonPos is not empty. A control that never called setButtonSizes then writes the same XML as it does today, which keeps older screens unchanged. I am assuming setButtonSizes only accepts a matching pair, so a non-empty buttonPos means buttonWidth has the same length. That still needs checking. The client parsing in BottomMenu_2 has to read both lists and set each button's bounds, and it probably needs a look at what happens when the lists are shorter than the number of buttons.

The test in ControlsXmlTest should go all the way from server to client. It builds a BottomMenuControl with "Print;Close", positions 10 and 200, and widths 80 and 60. It renders the control through client(...), finds the BottomMenu_2 in mask.panel, and takes its second component as a JButton. It calls doLayout on the parent so that a layout manager cannot quietly override the bounds. Then it checks that the text is "Close" and that the bounds are exactly x 200, y 0, width 60. The height is left to whatever the client picks, so the test stays tied only to what the server sets.